The Monster presenter no longer matches the app's shared executor and push-dispatcher API. It still calls the old executor accessors (`mainThread()`, `diskIO()`) and the old push registration calls (`addHandler`/`removeHandler`). Other room views already use differently named variants of these calls. The presenter needs to use the current API so that it builds, and its behaviour must stay the same. Score pushes must still be handled on the main thread, the downloaded file must still be processed off the main thread, and the listener must still be released in `onDestroy`.

The presenter currently makes two kinds of call that are out of date. It registers `pushListener` with the push dispatcher through `addHandler` and unregisters it in `onDestroy` through `removeHandler`. It also uses `mainThread()` to hop score handling from the dispatcher's thread onto the main thread, and `diskIO()` to process the file in `FileDownloadCallback.onSuccess`. Related views have drifted to their own spellings for the same calls, such as `addPushHandler`, `io()` and `backgroundExecutor()`. The goal is to move every caller onto one set of names: `getMainExecutor()`, `getSingleExecutor()`, and `addListener`/`removeListener` on the dispatcher. I am not adding a local adapter or alias, because that would keep the inconsistency alive in a second place.

The renames must not change semantics. The push callback still has to land on the main-thread executor, because it touches animation and score state. The register and unregister calls must both change together, so the same `pushListener` instance is removed and no callbacks leak after destroy. The fight and status callbacks still rely on `isDestroy()`. For the download I am using the single executor. I still need to confirm that it runs off the main thread and serialises the work as the old disk executor probably did. A test should check three things: a push runs its score logic on the main thread, no push is delivered after `onDestroy`, and the download post-processing never runs on the main thread.